In the split-payment case where a non-backup method is used on an adjusted payment or on the offers/order preview reset path, the condition only fires when DirectSpend has a refund. It should also fire when DirectSpend carries a charge, so the payment state is detected correctly.

The last alternative of this boolean expression in MethodsInPaymentV2 covers one case. The backup payment method has no payment change, is not a backup, and no non-backup payment has a refund. That clause then requires EBT.isSnapOrCashHasCharge() or DirectSpend.hasRefund(). The comment says this branch is about split payment with a non-backup payment in adjusted payment and the offers/order preview reset. The EBT half checks for a charge, while the DirectSpend half checks for a refund. In this scenario, with no refunds on non-backup payments, the DirectSpend side should be a charge too. Testing hasRefund there looks like a slip, and it stops the branch from matching when DirectSpend is charged.

I am replacing DirectSpend.hasRefund() with DirectSpend.hasCharge() only in this clause. The earlier clause that uses !DirectSpend.hasRefund() serves a different scenario and stays as it is. Tests should cover two cases: a DirectSpend charge with a non-backup, unchanged backup method now satisfies the condition, and a DirectSpend refund with no EBT charge no longer satisfies it through this branch. It is probably also worth checking what callers do when this flag flips.